The settings screen's row layouts follow no common naming scheme, and the names do not say which kind of row each one draws. The layouts should be renamed under one consistent settings-item naming scheme, so each view type is easy to match to its layout.

Right now onCreateViewHolder maps view types 0 to 3 onto view_settings_switch_item, view_tutorial_button_item, view_settings_summary_button_item and view_setting_item, and falls back to the switch layout. These names mix prefixes and word orders. They also do not line up well with their slots: type 0, the fallback, gets a "switch" layout, while type 3 gets the generic-sounding "setting" one. I want every row layout to share an item_settings prefix: item_settings for type 0 and the fallback, item_settings_tutorial for 1, item_settings_switch for 2, and item_settings_header for 3. I am choosing names by what each slot is meant to show. That means I must confirm against getItemViewType and SettingsViewHolder that types 2 and 3 really are the switch and header rows.

The layout XML files need renaming or creating under the new names. Any other references to the old names need updating. I also need to check that the view IDs SettingsViewHolder looks up exist in each layout. A test should inflate one holder per view type, plus an unknown type, and check that it gets the expected layout without crashing.